Opening a goods list from a template link or a message, through the brandList, specialList or productList routes, shows an empty list even after the server has returned goods. Users who tap a brand, a special area or a category in the home template expect to see that brand's or area's goods, sold best first with any promotion label leading the name. An area that has gone offline should show the empty state. These routes need to actually display their goods, and the behaviour should be covered by tests that drive the routes end to end.

When a page of goods arrives, GoodsListActivity clears mList on page 1 and appends the response's info. It then calls notifyDataSetChanged on mGoodsListAdapter. The adapter is created in initView and handed an empty list at that point. With bga-adapter 1.2.0 the adapter then probably keeps its own internal list rather than our mList. So the notify re-renders an empty list, and the item count stays zero however many goods we add to mList. That explains why the route opens fine, sets the title and then shows nothing.

I could share the list with the adapter at construction time instead, by passing a non-empty list or reworking initView. That would depend on how the library treats empty inputs, which is brittle. The simpler fix is to call setData(mList) after filling the list. That hands the adapter the current contents explicitly and triggers the refresh itself. It covers both page 1, which replaces, and later pages, which append, because mList already holds the accumulated goods. I'll leave a short comment explaining why a plain notify is not enough, so nobody "simplifies" it back. Other places in the activity that mutate mList and only notify probably need the same look.

For the test, I'll open each route through Router.route on a UrlRoute parsed from a qccrsh URL after logging in via the stub server. Then I'll build the next started GoodsListActivity. To read what the user sees, I'll read the bound tv_tire_name text for each adapter position instead of mList, since the bug lives exactly in the gap between the two. The brandList case pins the sales order and the promotion prefix, and also checks the toolbar title. The specialList case checks its two goods. The productList case for a category checks that its sub-categories' goods arrive: twelve on a page of twenty, including a known one. An unknown typeId such as 999 should leave the recycler view GONE and the error layout in its empty state.

The stub server presumably needs fixtures for these type ids. That still needs checking alongside this. Loading is asynchronous, so every assertion but the toolbar title check waits until the condition holds instead of checking once.